Several Robolectric test classes repeat the same steps. Each one taps a drawer item or the toolbar search button, checks which screen was asked for, and builds that activity. Each one also types words into the search field and presses the keyboard's search key. MediaTest and ImagesTest each keep a private copy of the search steps. BooksTest writes them out inline. The drawer-opening helper sits in FavoritesTest and is borrowed from there. The shared steps should live in one place that every test class can use, so the duplication goes away and the behaviour stays consistent.

Today FavoritesTest holds a static open(MainActivity, menuId, screen) helper. DownloadsTest imports it statically from there. MediaTest, ImagesTest and BooksTest repeat the same click, getNextStartedActivity, class-name assertEquals and Robolectric.buildActivity setup sequence by hand. Two of those copies skip the class-name assertion entirely: favorites() in ImagesTest and favouriteMediaNames() in MediaTest. MediaTest and ImagesTest each carry an identical private search(SearchWazaifActivity, String) that sets the text, fires IME_ACTION_SEARCH and idles the main looper. BooksTest calls onEditorAction inline and never idles the looper. Its assertions may only pass because the work runs synchronously, which is worth a look.

All these classes extend AppTestBase, so I'm moving both helpers there as protected static methods. Since the toolbar menu button starts SearchWazaifActivity from MainActivity too, open should take any Activity as its source rather than MainActivity. The name "drawer item" then undersells it, so the doc comment should mention the toolbar button as well. Keeping the class-name check inside open means the call sites that skipped it now verify the target screen as well. That is a small tightening, not a change in intent.

Beyond the base class, I need to delete the copy in FavoritesTest, drop DownloadsTest's static import of FavoritesTest.open, and remove the private search copies. I also need to swap the inline blocks in BooksTest, MediaTest and ImagesTest for calls, and prune the EditorInfo and EditText imports that go unused. AppTestBase gains imports for Activity, Intent, EditorInfo, EditText and assertEquals. Nothing new needs testing, since the existing search and favourites tests exercise both helpers. They should still pass, now with the screen assertion applied everywhere and the looper idled after every search.